The background-thread worker is injected under the misleading name StorageProvider, which suggests storage rather than running work off the main thread. Consumers such as the magazine flow fragment should take it under a name that says what it does, so the dependency graph reads clearly.

Right now MagazineFlowFragment imports storage.StorageProvider and injects a field called storage of that type. Across the codebase the same worker role shows up as StorageProvider in several packages: executor, storage, threads and threading. Presenters, loaders and account classes all receive it as their "worker" or "threadExecutor", so the type name doesn't match how it's used. The graph is moving to executor.ThreadExecutor, with AppComponent exposing provideThreadExecutor, so this fragment needs to import and inject that type instead.

I'm changing only the field's type. The field name storage stays, which keeps this step small, though a later rename would read better. Whatever code in the fragment calls methods on storage still needs a check to make sure ThreadExecutor offers the same calls. A test, or at least a build, should confirm that the injector resolves ThreadExecutor for this fragment now that the binding's exposed type has changed.